Order prices sometimes end up one cent short. For example, a price string like "0.29" becomes 28 cents because converting to cents truncates floating-point error. Amounts sent for payment must match the displayed price. Separately, a runtime failure while reading the network response should reach the error listener instead of escaping uncaught.

When building the order, the code parses either price or priceShare as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so any value whose binary representation lands just under the whole cent drops a cent. 0.29 * 100 is 28.999…, which gives 28. The same pp is used for the item price and, per the comment, the order total, so the error carries into what the user is charged. Rounding with Math.round before the int cast fixes this in both the share and non-share branches. Parsing with BigDecimal would also work, but rounding is enough here because the inputs are cent-precision decimals.

In the request thread, only IOException is caught and routed to listener.onError. A RuntimeException thrown while reading the stream, such as a parse failure, currently goes uncaught, so the listener never hears about it. I'm widening the catch to IOException | RuntimeException. One thing still needs a look: whether onError accepts Exception generally. A test should check that "0.29" and "1.15" map to 29 and 115 cents.